Every dialog that edits an expense or discount entry casts the list element to a concrete bean type before it reads or writes the remark and amount. The casts clutter the code, and a wrong element type would only show up at runtime. The lists should be typed so that these accesses need no cast.

In this confirm handler, `listener.activity.expensesList[p]` is cast to `SaleShipmentCommitBean.PriceOtherListBean` twice, once to set `priceRemark` and once to set `price`. The values are the trimmed contents of the two edit fields. The casts exist because the list's declared element type probably does not carry those properties directly. The same pattern repeats across the expense and discount editors: `priceDisFeeList` entries are cast to `PriceOtherRequest`, and `discountList` entries to `PriceDiscountListBean`. The fix is to give each list a concrete element type where it is declared and then drop the casts everywhere. Keeping the casts in one shared helper would only hide the unchecked conversion.

Behaviour stays the same. The same element at index `p` gets the same trimmed strings, the adapter is notified, and the after-discount total is recomputed. I still need to check every place that adds to these lists, so that nothing of a different type gets inserted once the declarations narrow. A test should edit an entry and check that its remark and price are updated and the totals are refreshed.